In the unused-coupon card's click handler, the Intent that opens RefuelDetailActivity sits in a local named `int`. That name reads like the primitive type and makes the handler harder to follow. It should get a descriptive name, and the handler should behave exactly as it does today.

In `UnUsedCouponCard`, the onClick takes the Activity from `context` and reads `memberViewModel.currentCard.value`. It then builds an Intent for RefuelDetailActivity, stored in a local called `int`. It puts in "cardType", "cardNo", "cardOrgImgRes" and "couponObj" and starts the activity. Because the local is named `int`, each putExtra line looks at first glance like it uses the Kotlin type. This is a readability problem only. I rename the local to `intent`, a name nothing else in the lambda uses. This matches the other naming cleanups done alongside it, such as `naPointXP` becoming `preference`.

The extras keys, their values, the `card!!` dereference and the `startActivity` call all stay exactly as they are. The `!!` still throws if no card is selected, and I leave that unchanged here. No test should need to change. Any existing check that RefuelDetailActivity receives these four extras should still pass.